In the new-news screen, tapping a comment item whose program the server no longer has leaves things in a bad state. A loading dialog is probably left on screen, and the user gets no clear error. The wanted behaviour is that the dialog closes and the usual "请求连接错误" toast appears. Users should not be stuck behind a spinner on a missing program, and the push test should cover this path.

When a row in NewNewsAdapter is clicked (its ll_item view) and the item is a comment (type "1"), the adapter probably shows a NiftyDialogBuilder-style progress dialog and asks the server for the program by programid. On the success path it goes on to the player. When the server has no such program, the failure branch probably never dismisses the dialog, or it fails on a null program before reaching the error toast. I need to check what the failure handler really does before deciding where to dismiss. The fix belongs in the adapter's request callback: dismiss the dialog on every failure outcome, then show "请求连接错误".

To test it, I reuse the existing PushTest flow that opens NewNews from a notification. Then I build a NewNewsAdapter directly on that activity with one MyNews of type "1" and programid "99", an id the test server should not know. I click its ll_item, wait for the error toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Creating the adapter directly avoids seeding server data for a missing program.